The job tests press buttons, list rows and dialog confirms by invoking the click straight on the view. That passes even when a real user could not tap it, for example if it is hidden or disabled. Presses should behave like real taps, so tests catch unreachable controls.

In this device-management test, and in the other job tests, every press is a direct performClick: on the second row of the device list and on dialog_confirm in the "sam" dialog. performClick fires the listener no matter what state the view is in. So a row could be GONE, disabled or not clickable and the test would still go on to check that fl_bottom_menu is VISIBLE and then GONE, as if a user had reached it. That weakens what these end-to-end flows prove.

I want one shared helper in AppTestSupport, imported statically like settle and post, rather than repeating visibility and enabled checks in each test. It probably refuses views a user cannot reach and otherwise presses them more like a real tap. Every performClick in the job tests has to switch over, including views inside dialog windows and RecyclerView children. The one performLongClick in the remote photo test stays as it is for now. The helper itself should be tested so it fails on a hidden or disabled view and fires the listener on a visible, enabled one.